DeviceInfoSource still logs through the old com.huawei.netopen.common.util.Logger, while other classes move to the shared app logger. That leaves log output split between two loggers. Its JSON and callback error paths should write to the same logger as everything else, with the same tags and messages. The class's data handling and callback results must stay exactly as they are.

DeviceInfoSource sends its error output to Logger.error in four places. One is the JSONException catch in the block that fills the device entries. Another is the catch around building devicesTotal with STAList before callback.handle. The third is the exception(ActionException) override, which logs exception.toString(), rebuilds the failure result and calls sendResult, and the fourth is its own nested JSONException catch. All of these go through the old common.util Logger. Other classes such as TopoDataProvider, LocalInfoEntity, HttpGetSetting and SegmentTestSpeedService are switching their Logger calls to app.log.Logger2. So the clean step here is the same one: replace the import and swap each Logger.error(tag, …) for Logger2.error with identical arguments. I am not adding a wrapper or a local shim, because every other caller is changing directly.

Nothing else should move. The failure path still sends isSupportQueryDevManInfo false through sendResult, and the tag and message strings stay identical. Before I remove the old import I should grep for any remaining Logger.info or Logger.debug calls in this file. I also need to confirm Logger2 has a two-argument error(String, String) overload. A test should force the ActionException path and check that the callback still receives the failure result.